The module space detail view model doesn't build against the current package layout. Several shared utilities have moved: LogUtils, PrivateSafeHelper, ToastUtil, AppContextHolder, ThreadUtils and NetworkUtils. The file also refers to app resources without importing the app's R class. Its imports need to point at the new locations so the homepage module compiles again, with no change in behaviour.

This view model holds the module space detail state and runs delete only after the device check. Its imports still point at the old locations: b4.LogUtils, ff.AppContextHolder, mf.ThreadUtils, nf.NetworkUtils, com.heytap.cloud.ui.utils.ToastUtil and com.heytap.cloud.pure.util.PrivateSafeHelper. The same classes are being moved across the codebase. Other callers now use logutil.LogUtils, app.support.AppContextHolder, thread.ThreadUtils, com.heytap.cloud.commonbase.utils.NetworkUtils and com.cloud.base.commonsdk.baseutils.ToastUtil, and PrivateSafeHelper now sits in gj. So this file should follow the same targets and not get local aliases or shims. I will also add an explicit import of com.heytap.cloud.R, the way the sibling activity and another viewmodel do. That suggests resource lookups here no longer resolve through the package alone.

The other imports stay as they are: nf.FeatureSwitch, the dh deleter, ah.ModuleSpaceViewState and the CloudVerifyManager. I still need to confirm that nf.FeatureSwitch has not moved as well, since its neighbour NetworkUtils did. I also need to check that the moved classes keep the same method signatures, for example the ToastUtil show calls and the ThreadUtils dispatch helpers. The real test is that the module compiles. A quick check of the delete flow would confirm that the toasts, the network check and the lock screen check still behave the same.